Opening the grouping dialog a second time crashes, because its header and scroll area are still attached to the layout built the first time. Reopening should work every time, and the list should start again at the first item instead of keeping the previous position.

The method that builds the dialog content makes a fresh layout on every call. It then adds the long-lived mTopLayout and mScrolLayout fields to that layout. On the first call they have no parent. On a later call they are probably still children of the layout from the last call, and Android refuses to add a view that already has a parent, so addView throws. Building new header and scroll views each time would also fix it, but they are fields that are probably set up and referenced elsewhere. It is simpler to detach each one from its current parent, when that parent is a ViewGroup, right before adding it. That needs the ViewGroup import.

While I'm here, mListAdapter keeps its current position across openings. Calling SetCurPos(0) before CreateZbView(1) makes the rebuilt list start fresh. A test should open, close and reopen the dialog with no exception and check that the adapter position is back at 0 each time.